The teaching-file viewer controller and the manager that builds it use misleading names for the session context. The field and constructor parameter of type TeachingFileSessionContext are called "sessionUtilities". The manager's local variable is called "utilities". The title-provider parameter is called "series2". A reader has to work out that "utilities" is really the session context this controller hands out from getSessionContext. The names should say what the objects are, so the code reads plainly and stays consistent with the type and the getter. Behaviour must not change.

Today TeachingFileViewerController keeps a final field named sessionUtilities, typed TeachingFileSessionContext. It is set from a constructor parameter of the same name. getSessionContext returns it, and the series-loading path reads it three times: once to get the search session for the SeriesUidSearch, and twice more in the call to SeriesLoadHelper.load, once for its session and once passing it directly. The object is a session context, not a bag of utilities. Its getter already says "context", so the field name is simply out of step with both the type and the accessor. createTitleProvider takes a parameter called series2. The name is unclear, and there is no other "series" in that method it would need to be told apart from.

I'll rename the field and the constructor parameter to sessionContext, and the title-provider parameter to series. I'll update every use in this class: the assignment in the constructor, the return in getSessionContext, and the three reads in the load method. In TeachingFileManager.getNewFrame the local "utilities" becomes sessionContext too. That covers both the constructor call and the later setActiveFrame call, so the wiring reads the same in both files. This is a pure rename, so I'm not adding an alias or a deprecation step.

The field is package-private, not private, so other classes in the same package may read sessionUtilities directly. I still need to search the package, and any tests in it, for such references before renaming. A compile of the module will catch anything I miss. No new test is needed, but existing tests that build the controller and load a series should still pass unchanged.